The vacuum chunk timing counters are hard to work with. Six of the per-chunk timing fields are called processtime1 through processtime6, so nobody can tell from the name which phase each one measures. The only way to find out is to go to each place it is accumulated or to the summary log in the vacuum thread. A local file handle in the file-swap code is also misspelled. I want every counter named after the phase it actually times, with the summary log still reporting the same values under the same labels, so the timings can be read and maintained without guesswork.

VacuumChunk has a block of public long counters, processtime1 through processtime6, declared next to the descriptive ones such as vacumreadytime, flatupdatetime and mongodeltime. The reset routine zeroes them alongside delTime, writeTime and updateTime. Each counter is added to by wrapping one phase in System.currentTimeMillis() calls. processtime1 wraps ReadChunkData. processtime2 wraps ProcessUniqueBlocks for .sgcf chunks. processtime3 gathers the sql1/sql2 spans around the mySQL.UpdateStatus calls and similar spans. processtime4 covers the t5 to t6 span that ends after Finalize. processtime5 takes both DeserializeAndUpdateMetaData and SerializeAndCreateNewBlock. processtime6 is printed in VacuumThread's summary under the label "MysqlQuery", and I still need to check where, or whether, it is accumulated.

The numbered names carry no meaning. The only record of what each one measures is the label string in VacuumThread's log line. I want the code to say the same thing that log line says, so I'll rename them readTime, uniqueBlocksTime, mySQLUpdateTime, writeAndFinalizeTime, serializationTime and mySQLQueryTime. Each new name follows the phase it wraps and the existing log label, and the camelCase style matches fields like updateTime and delTime. While I'm in the file I'll also fix the local tmepBlockInfo in the temp-file move code to tempBlockInfo. It is used only in the length check and the MoveFile call just below it.

I could add a comment on each numbered field instead, or swap the counters for a map or enum keyed by phase. Comments would drift away from the code and leave every "processtime3 +=" site just as opaque. A map would change how VacuumThread reads the values and adds indirection on a hot path for no benefit. A plain rename keeps the fields public longs, keeps every accumulation site as a simple addition, and makes no behavioural change.

This has to be a pure rename. The timing boundaries stay where they are, even in spots where the measured span is narrow. In the block after the flat-file update, for example, sql1 and sql2 surround only a log4j.info call. Fixing that would be a separate change with its own reasoning. I must not reassign a counter to a different phase by mistake. processtime5 appears twice in the metadata loop and processtime3 appears in several branches: the unchanged-chunk path, the flat-file-done path, the flat-file update path, the Mongo delete path, and the tail of the chunk-file-missing path. Every one of them has to map to the same new name. The declaration initialisers and the reset routine must both be updated so the counters still start at zero for each chunk.

The fields are public, so anything outside this class that reads them breaks at compile time. VacuumThread's summary log line builds its message from all six, and I'll switch it to the new names without touching the label text. Its output format stays exactly the same. I'll grep the rest of the project for processtime to catch any other reader. That grep should also tell me whether mySQLQueryTime is ever added to anywhere.

Most of the verification here comes from the compiler, because any missed reference fails the build. Beyond that, a test should run a vacuum over a small chunk and check that the summary line keeps its labels ("Read time", "ProcessUniqueBlocks", "Mysql update", "WriteAndFinalize", "SeriAndDeseri", "MysqlQuery"). It should also check that each renamed counter is non-negative and goes back to zero after the reset routine runs between chunks.